The quality picker in PlaybackIviFragment, getMaxQualityPos, stores its matches in local variables whose names don't fit what they hold. The index of a 720 file sits in a variable called lo, and the "lo" file's index sits in hd. Anyone reading or changing the fallback order could easily get it wrong. Please rename the locals so each name says which format it tracks. The method must pick exactly the same index as it does now.

Right now getMaxQualityPos walks the films and checks each getContentFormat() in a fixed order: "1080", then "720", "hi", "SHQ", "lo". It records the index of the last film of each kind through indexOf, then returns the first kind found in that same order. If nothing matches, or the list is empty, it returns 0. The logic is sound, but the names are not. hq holds the 1080 index, lo holds 720, and hd holds the "lo" index. The code reads as if it returns "lo" as the second choice and treats "hd" as the last resort, which is the opposite of what the header comment says. That mismatch invites a wrong edit later.

I'll rename the five locals after the format each one tracks: idx1080, idx720, idxHi, idxShq and idxLo. I'm keeping the if/else-if chain rather than switching to a loop over an ordered list of tokens. That kind of rewrite could subtly change how a format containing both "1080" and "hi" is classified, and this should be a pure rename with no change in behaviour. The comments about check order, overwriting by later files, and callers needing to guard against an empty list all still apply unchanged. A test should pin the current results: a 1080 file wins over 720; 720 wins over hi, SHQ and lo; "lo" is picked only when it is the sole match; an empty list or unmatched formats give 0; and with duplicate formats the later file's index is returned.